On the trip/consume record screens, clearing the list for a pull-to-refresh or a filter change leaves stale rows on screen until new data arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale rows must go away at once, and skipped records are lost.

Today `refresh()` and the filter-menu handler set `page = 1` (the refresh path does) and call `tripList.clear()` before posting `REFRESH_FINISH_2`. Nothing tells `listAdapter` that its backing list just emptied. The ListView keeps drawing old rows against an empty list until the next notify, and that is the kind of mismatch that probably can also trip an adapter consistency check. The fix is to call `listAdapter.notifyDataSetChanged()` right after each clear. Deferring the clear until the response lands is the other option, but it keeps showing data for the wrong filter.

For paging, the request callback does not override `onFailed` here, so the base `onFailed` runs. Meanwhile `page` has probably already been bumped for load-more. I'll override `onFailed` with `Response<JSONObject>`, which needs the nohttp import, and call super. Then I roll back to `page - 1`, but only when `page > 1` and the activity's `page` still equals the requested page, so a refresh that reset it in the meantime isn't clobbered. The sibling record activities need the same treatment. A test should fail page 2 and check that the retry requests page 2.